Using a Hearth, Mini Hearth or Present from the off hand does not take one item from the stack that was actually used. Each of these items should consume exactly one from whichever hand it was used in, so off-hand use behaves like main-hand use.

Right now ItemHearth's func_77659_a sets health to a fixed 20. It then finds a slot with field_71071_by.func_184429_b(itemStackIn) and decrements field_77994_a on whatever func_70301_a returns for that slot. That lookup works on the player inventory, and the off-hand stack probably doesn't resolve to its own slot there. So an off-hand use either reduces some other stack or fails outright. ItemMiniHearth and ItemPresent have the same lookup.

The stack passed in is already the one in the hand used, so the simplest fix is to decrement itemStackIn directly rather than searching again. ItemMiniHearth gets the same treatment. For ItemPresent, the last item currently clears a slot through func_70304_b. It should clear the hand instead, with func_184611_a(hand, null). Tests should put stacks in field_184439_c[0], use them with EnumHand.OFF_HAND, and check that the count drops by one, that the mini hearth adds one health, and that the last present empties the off hand.